JSON serialization for share links and page parameters is split across two utility classes, CommonUtils and CommonUtils2. Callers pick one or the other inconsistently, and some files import both. Every caller should use the single CommonUtils class for this, so that only one place owns the behavior.

In this adapter, the share action builds a Share object. It serializes it with CommonUtils2.toJsonAs(shareResponse, Share::class.java), URL-encodes it through NavigationUtils.encodeUrl, and appends it as the single "share" query parameter on shareStyle2Url. Other screens, such as CouponAdapter, MyCardActivity and WebFragment, already import CommonUtils for other things and also pull in CommonUtils2 just for toJson and toJsonAs. I am folding callers onto CommonUtils instead of the reverse, because CommonUtils is the class already in wide use. Here that means swapping the import and the one call. The arguments stay the same, and so do the encodeUrl wrapper and the openUrl target.

This only holds if CommonUtils.toJsonAs and toJson produce the same output as the old versions, including null handling and field naming. If they don't, the web pages that read the share, user or billListItemModel parameters would get different payloads. I still need to confirm that. Every remaining CommonUtils2 reference, across Kotlin and Java, has to move together. A test should check that the encoded share parameter is the same before and after.